Eight WebView screens each carry their own copy of the rule that a tapped link to another host opens in the system browser. Each copy has to be kept in sync by hand. I want one shared behaviour for this, so every screen handles outside links the same way.

Each screen's shouldOverrideUrlLoading compares Uri.parse(url).host with the host of that screen's home URL. The home URL is held in a field whose name differs per screen, such as webUrl, markChat, identitycardauthenticationZhez and homeanquanCommodityorder. On a mismatch the screen fires an ACTION_VIEW intent inside a try/catch that prints the stack trace, then returns true. Otherwise it falls through to its own in-app navigation. The block is identical in every screen except for the home field. I'll move it into a Context extension in the ext package beside goHaiMA, taking the url and the home URL. It returns true when it has handed the link off and false when the hosts match. Each screen's own code for same-host links stays as it is.

A boolean return fits these callers because they differ afterwards. Some start a new page directly. Two of them sit inside an extractTicketFromURL null branch. A single navigation helper would not cover all of them.

When the host check runs, the result must not change. A link with no host compares null against the home host, so it goes outside, as it does now. A failed startActivity is swallowed but still returns true.

Each screen needs the import. Its Uri and Intent imports may now go unused and need a look.

A test should pin down three cases: a same host returns false and launches nothing, a different host returns true and sends a VIEW intent, and a missing handler still returns true.